Some parameter and local variable names in the VIP four-fragment word screen are misleading. ReturnLetterAndButton takes a parameter called quantityLetter, but it is really a position into MyWord, and it says nothing about a count of letters. GetPositionLetter reuses the same name for a randomly drawn 1-based position. Anyone reading or changing the hint and letter-return logic gets a false idea of what these values hold. The names should say what the values are. Behaviour must stay exactly the same, because this is only a readability cleanup.

ReturnLetterAndButton takes an int, looks it up in MyWord to get a key index, and then does four things with that key. It restores the button background and enables the button. It sets the button text back to MyMixStrIteration at that index and writes the same letter back into sChoice20. The argument is used only as an index into MyWord, so calling it quantityLetter is wrong. I'll rename it NumberButton, which fits better with the button it ends up reaching. In GetPositionLetter, the local quantityLetter holds (int)(Math.random()*MaxProgressGoodStr + 1.0). That value is a random 1-based position, which is then checked against LogicArr at value-1. Calling it random says plainly where it comes from.

Both renames stay inside their methods. The parameter is local to ReturnLetterAndButton, so callers pass positionally and nothing outside the method needs to change. The local in GetPositionLetter starts at 0 as before. It is still reassigned in the loop, and it is still returned as random-1 when flAnswer is true, or -1 otherwise. I have to rename every use, including the LogicArr and LogicArrTrue writes and the return, so that no stale reference is left for the compiler to catch. The existing comments on the 1...MaxProgressGoodStr range and the termination argument still hold as written. A rename here is better than restructuring, such as making the draw 0-based. Restructuring would change arithmetic that the comments explain, and it would risk an off-by-one for no gain.

Nothing in behaviour should change, so a test only needs to confirm that nothing moved. GetPositionLetter should return an index in 0...MaxProgressGoodStr-1 whose LogicArr and LogicArrTrue entries are now true. It should return -1 when every position is already written. ReturnLetterAndButton should re-enable the right key with its original mixed letter and restore that letter in sChoice20.